Starting "play all" freezes the screen. Each podcast in the sequence is prepared on the UI thread, so the tap on the play-all button does not return until the audio is ready, and the same stall repeats each time one podcast ends and the next begins. A second problem: when another screen shows its own player bar, the bars of earlier screens keep refreshing their timers in the background and are never stopped. Play-all should prepare podcasts without holding up the interface. Only the player bar most recently set up should keep being refreshed.

Today both play-all paths end with a direct call to the synchronous LoadAudio() method. One is the click case that starts the sequence. The other is the one that moves on to the next podcast in lireTT mode. Its own comment says it blocks the calling thread for the whole prepare(), and here that thread is the UI thread. The class also has an AsyncTask with the same name. I will switch both call sites to new LoadAudio().execute(). I am not merging or renaming the two variants, because other callers may still rely on the synchronous one. Instead I will note in its comment that play-all uses the task. A failed setDataSource() is still swallowed, and prepare() still throws and is caught inside the task, so error handling keeps the same shape.

The second problem comes from myHandler being a per-instance Handler. UpdateSongTime reschedules itself every 100 ms, and each postDelayed call starts another chain. Each new PlayerPodcast, one per screen, therefore adds loops that nobody ever removes. The old ones keep updating views that are no longer on screen. I considered tracking and cancelling each instance's runnable. A simpler choice is to make the handler static and bound to Looper.getMainLooper(). Then each constructor calls removeCallbacksAndMessages(null) right after storing its view, before it looks anything up, which ends every earlier chain. Binding the handler to the main looper explicitly also matters, because a static field is initialised whenever the class loads, and that is not guaranteed to happen on a thread with a looper.

The catch is that clearing with a null token removes everything posted on that handler. That is fine only if UpdateSongTime is the only thing posted there, and that still needs a check. The new bar must also start its own refresh chain if audio is already playing. The constructor probably does this already, but I need to confirm it. The clear runs first, so it never cancels the new instance's own posts.

For tests, the first case holds AsyncTask execution back, taps play-all, and asserts that the media player is not yet playing. It then runs the queued task and checks the counter and title. The second case opens a second screen and records the first screen's time text. After idling the main looper for a couple of seconds, the old text should be unchanged while the new bar's time has moved.